When a download through SSAHttpWrapper is cancelled, the copy loop keeps reading from the server and writing to the local file until the stream ends. A cancelled download should stop writing right away and report that it was cancelled, not run to completion.

The wrapper reads the response through a BufferedInputStream into an 8192-byte buffer. It writes each chunk to the FileOutputStream while read returns something other than -1 and no more than 8192. Nothing in that loop checks for cancellation, so interrupting the downloading thread has no effect and the whole file still gets written. The cause is simple: the loop only looks at the stream, never at the thread.

Inside the loop, before each write, I check Thread.currentThread().isInterrupted() and throw an InterruptedIOException naming the url. That type is an IOException, so it should travel the path this method already uses for I/O failures. How callers map it to a UIArchiveException, and whether the partial file and the streams get cleaned up, still needs a look. I use isInterrupted, not Thread.interrupted, so the flag stays set for callers. A test should interrupt a download part-way through and assert that writing stops and that InterruptedIOException comes out.